The jackpot box's coin reward is only loosely checked: any credit between 100 and 300 passes, and nothing checks what the player sees. The on-screen count should climb to the exact reward credited, stop there, and match it.

Today the jackpot test seeds the random generator with 4985 so the next draw picks coins. It asserts only that the credited TotalCoin is between 100 and 300, and that a second tap does not pay again. That leaves the text the box displays unchecked. If the animated count overshoots the reward, never reaches it, or disagrees with what was stored, the test still passes. The reward-count display probably needs fixing in the game code, and that still needs a look.

I want the test to pin an exact value. Other changes to the game's logic probably shift how many draws happen before the reward is picked, so I am reseeding to 4281. For now I take it on trust that this seed gives 250 coins; the test is what confirms it. I then assert the credit is exactly 250 and keep the check that a second tap adds nothing. Last, I use a Drawn reader to wait, up to 20, until the shown text contains "You Get  250 Coins as Reward!", with its double space, closing the reader in a finally block. Waiting for the final text, rather than sampling a frame, allows for the count climbing first and confirms it reaches the reward.